The widget class in app.tool.core.ui.widget that we use for ordinary text labels is named CategoryTextView, yet it is just a plain TextView with a "普通文本" (plain text) doc comment and no category behaviour at all. The name misleads anyone reading the detail, upload, feedback, file-select and tab-bar screens, where it labels names, dates, tips and buttons that have nothing to do with categories. It also sits awkwardly next to the real category widgets. Please give the class a name that says it is a plain text view and update every screen that uses it. Behaviour must stay exactly the same.

Today CategoryTextView extends TextView and only forwards its single Context constructor to super. It adds no styling, measuring or drawing of its own. Its doc comment already calls it plain text. The name is the only thing suggesting a category role. Call sites prove the mismatch: ArchiveDetailView builds its nameLabel, authorLabel, dateLabel, descriptionLabel, standbyLabel and a tipLabel from it, and the upload pages build notices and a "choose photo" button from it. Only a few of these uses touch categories, such as categoryLabel and the tabs in CategoryTabBar.

The fix is a pure rename to PlainTextView in the same package, keeping the one constructor and the TextView superclass. I considered deleting the class and using TextView directly at each call site. That would churn more code, because several fields are typed as the subclass. It would also remove the single hook we have for shared text defaults later. The class's own comment already describes it as plain text, so making the name match is the smallest honest change. A typealias-style shim that keeps the old name as a deprecated subclass is unnecessary inside one app module, since no external consumers depend on it, though that is probably worth a quick check.

In ArchiveDetailView the work is mechanical. I swap the import, change the field types of nameLabel, authorLabel, dateLabel, categoryLabel, descriptionLabel and standbyLabel, and change each constructor call in addCategoryLabel, addDescriptionLabel, the standby builder, addNameLabel and addAuthorAndDate. tipLabel is declared as TextView, so only its constructor changes. The comment about standbyLabel staying null when the AppConfig standby switch is off still holds, because the null check in setEntityData depends on the field, not on its type name.

Other files need the same treatment: ArchiveUploadView, FeedbackView, CategoryTabBar, FileSelectView, ArchiveUploadPage, and whatever else imports the old name. I will search the whole project for the identifier, including string references. Those would be XML layouts naming the fully qualified class, proguard or keep rules, and any reflection. A layout inflating the old name would fail only at runtime. Because the class only has the Context constructor, XML inflation would probably not work anyway, but the search settles it. The class file itself moves to match the new name.

Edge cases are few because behaviour is untouched. Text sizes, colours, max lines and layout params set after construction stay as they are. Spannable and HTML text set on these views still goes through TextView. Equality or instanceof checks against the old class, if any exist, must be renamed too, or they would fail to compile. The search should catch these as well.

For verification, a clean compile is the main signal that no reference was missed. Beyond that, I would check that the detail page still renders name, author, date, category, description and tip text with the same styling. I would also check that the standby row stays absent when the switch is off and that the upload and file-select screens inflate without errors. A small instrumentation or Robolectric test that constructs PlainTextView and checks it is a TextView would pin down that the rename kept the contract.